The energy list misbehaves in two ways. When fetching the energy total fails, nothing happens and the user gets no feedback. When a later page loads with no data, the whole list switches to the empty view even though earlier pages are already showing. Failures should tell the user, and the empty view should appear only when there is truly nothing to show.

Right now the onFailure override for the Call<EnergyTotal> request has an empty body, so a network failure is silently swallowed. The callback already offers showErrorToast, so I'll call it there with a short network-error message, which gives the user feedback. I'm not adding retry logic or a new callback method; a toast is enough to make the failure visible.

The second problem is in onSuccessEmpty of the paged list request. An empty body is treated as the end of data, which is right, so dataNoMore stays. But it also calls showEmptyView unconditionally. On page 2 or later that replaces the already-loaded items with an empty screen. The empty view only makes sense when the first page is empty, so I'll guard it with page == 1 and leave dataNoMore unconditional. I should probably check how page is captured in that closure so the comparison uses the value for this request. Tests should cover two cases. An empty first page shows the empty view and stops paging. An empty later page only stops paging.